The native method that writes a string to a file in external storage has two problems. If the write fails, the output stream is never closed. If external storage is not mounted, the JavaScript promise is never settled and the caller waits forever. It should always release the file and always resolve or reject.

The method opens a FileOutputStream on catchFile, writes data.getBytes(), flushes, and closes, all in one straight line inside a try that catches IOException. If write or flush throws, control jumps to the catch, which rejects the promise with "-1", but close is never reached and the file handle leaks. Separately, the whole body sits inside a check for mounted external storage, and there is no else branch. When storage is unavailable the method returns without touching the promise, and the JS side hangs.

I'm wrapping the write and flush in an inner try with fos.close() in a finally. I keep the structure close to what exists rather than restructuring it, though try-with-resources would also work. A close that throws still reaches the existing IOException catch. For the missing branch, I'm adding an else that rejects with "-1", the same code the catch uses, and the message "External storage is not mounted!!!". Tests should check that an unmounted state rejects, and that a failing write both rejects and closes the stream.